Several playback problems need fixing in the ExoPlayer-based video player. Casting a video often fails because the media item handed to the cast session has no proper MIME type, so HLS streams in particular do not play on the receiver. When switching back from a remote player to local playback, or calling play after the local player was released, playback can fail to resume. Preparing a video can loop back into itself through the play path. Cancelling the heartbeat coroutines is not handled correctly. Casting and local playback should work reliably for both HLS and progressive streams.

In the setter that swaps the active player, a null field triggers `ensureInstance()`, but the result is never stored. The field stays null, so the code after it works with no player. `ensureInstance()` probably returns the ExoPlayer it creates or reuses, which is why I assign its result to `field`; I still need to confirm its return type. A related gap is in `play()`. It only prepares when `currentPlayer` is null, but `currentPlayer` can still be an `ExoPlayer` while `exoPlayer` has been cleared. In that state `play()` does nothing useful. I widen the condition to also prepare in that case.

`prepare()` calls `play()` near its end, before setting the archive seek flag. Now that `play()` can call `prepare()` in more situations, that opens a loop: `play()` calls `prepare()`, which calls `play()` again while the player still looks unprepared. The comment before the call says all `prepare()` wants is to request playback, so it should call `setShouldPlay(true)` directly. The `shouldSeekToStart` flag still has to be set after playback is requested, so the next `onPlaybackStateChanged` does the archive seek. I reword that comment so it no longer refers to `play()`.

The heartbeat loop catches `Exception`, which also catches the `CancellationException` that coroutine cancellation throws. Swallowing it hides the cancellation from the scope and runs the cleanup path as if an error had happened. I rethrow it first and keep the catch for real failures.

For casting, `setMimeType("video")` is not a valid MIME type, so the receiver cannot choose the right pipeline. I keep the first stream object rather than just its URL. I then pick `MimeTypes.APPLICATION_M3U8` when it is an `HLSStream` and `MimeTypes.VIDEO_MP4` otherwise. Assuming every non-HLS stream is MP4 is a guess; I should check which other stream types exist. Tests should cover four things. Setting a null player leaves a non-null instance. `play()` after the ExoPlayer is released prepares it again. `prepare()` does not recurse and, for archive starts, still seeks. Cancelling the heartbeat job propagates cancellation. A cast media item for an HLS stream should carry the M3U8 MIME type.